The title block at the top of the exported PDF is built with variables that say nothing about their role: cell22, cell2, cell21 and TitleHL. TitleHL is also declared far from where it is assigned. The spacer cells cast a Phrase to Element for no reason. Anyone changing the title layout, for example the 30/40/30 centring or the RTL handling, has to work out which cell is which first. I want this section to read clearly on its own, with the names saying what each piece does. The generated PDF must stay exactly the same.

Right now the title section builds a three-column titleTable and fills it with three cells. The first is cell22, an empty 150-point spacer with no border. The second is cell2, which holds chunkTitle: the app title and subtitle, centred both ways, with leading 20f, 1f and the same fixed height. The third is cell21, another empty spacer. The comment explains the layout: three columns of 30/40/30 with empty side cells keep the title in the middle 40 percent. After that, a one-column table called TitleHL wraps titleTable inside a single titleCell, and that table is added to the document. TitleHL is declared as a bare local just after the section comment and assigned about fifty lines later.

Nothing is broken in the output. The problem is readability. The numeric suffixes are out of order with the columns, since 22 comes before 2 and 21 comes after. Nothing in "HL" says what the wrapper does. The (Element) cast on new Phrase("") is redundant because Phrase already is an Element, and addElement accepts it directly. I'll drop the cast.

For names, I'll call the side cells startSpacer and endSpacer, not leftSpacer and rightSpacer. Every spacer, the title text cell and both tables set their run direction from MainActivity.settings.isEnglish(), so in RTL mode the first-added cell appears on the right. "Start" and "end" stay correct in both directions. The middle cell becomes titleTextCell, because titleCell is already taken by the wrapper's cell. The outer table becomes titleFrame, declared and initialised on the same line, and the separate early declaration goes away. I considered merging the two identical spacer setups into a helper. I'm holding back because the task is only about naming and clarity, and a helper would also touch how the header section later in the method builds its cells. That is a bigger change than this one needs.

Every setter call stays the same, with the same values and in the same order. That covers fixed heights, borders, run direction, alignment, leading, colspan and the order of addCell calls, so the table structure and rendering should not change. The edge cases that matter are the two language modes. In both, the spacers still flank the title in the same order, so RTL layout mirrors exactly as before. Removing the cast changes nothing at runtime, because addElement already takes an Element and Phrase is one.

Nothing outside this block should need updating. All the renamed variables are locals scoped to this part of the method. I still need to check that no later code in the method refers to TitleHL, cell2, cell21 or cell22, and that the new names don't clash with anything declared later in the same scope. headerTable and titleCell exist, but titleFrame, titleTextCell, startSpacer and endSpacer probably don't. The compiler will catch any clash or leftover reference.

For testing, the aim is to confirm the output is unchanged. I'd export a PDF with English settings and another with RTL settings, before and after the rename. Then I'd compare the title region: the title and subtitle centred in the middle column at 150 points high, no borders on the spacers, and the outer frame's default cell border still around the block. If the test harness can read the PDF structure, a stronger check is that the first table has one column whose single cell holds a three-column table with the text in the middle cell.